The Manyullyn pickaxe, shovel and axe classes expose their item instances through a static field named `block`, which is misleading because they are items, not blocks. The field should be named `item`, so that code and tests reading these tools stay clear and consistent.

At the moment the Manyullyn tool classes (ItemManyullynPickaxe, ItemManyullynShovel, ItemManyullynAxe) keep their registered Item in a static field called `block`. The test manyullynToolsKeepTheirMaterialsAndClasses reads that field and passes it to assertTool, which takes an Item and checks its type, material name, damage, attack speed and tool class. The name suggests a Block, and that makes the holder classes misleading to read. I'm renaming the field to `item` instead of adding an alias, so that only one name stays in use.

The rename touches each tool class and every place that reads the field, probably registration code and recipe or model setup. Those places still need a search so none keep pointing at `block`. Only the field names change in the test. The expected materials, numbers and tool class strings stay the same, so the test still checks that behaviour is unchanged.